The unzip helper reports outcomes wrongly. In the async path, the callback gets success even when the extraction returns false, and an out-of-memory error produces no callback at all. In the sync path, a false or OOM result can still come back as success, and a failed path stays in the in-progress list. Callers need accurate success or failure results, and that list has to be cleaned up after every attempt.

In the async block, ZipUtils.upFile's boolean result is thrown away. Once it returns without throwing, callBack.success(srcPath) runs even if extraction failed. The OutOfMemoryError catch is empty, so the caller never hears back and probably waits forever. In the sync method, mList.remove(srcPath) only runs when upFile returns true. A false result or an exception leaves srcPath stuck in mList, which probably makes later requests for that path look like they are still being unzipped. The OutOfMemoryError catch there is also empty, so the method falls through to its later return, probably reporting success.

I'll make success in the async path depend on the return value of upFile. False gets the same "解压缩失败" failure message the exception branch already uses, and so does the OOM catch. In the sync path, false and OOM both return false, and I'll move mList.remove into the finally block. It then runs on every exit, next to the existing zip deletion. I'm not moving the async list cleanup here, because its finally block already exists and needs a separate look. Tests should check that a false upFile yields failed, not success. They should also check that the sync method returns false and leaves mList without srcPath after a failure or a thrown exception.